The trend chart screen's click handler no longer lines up with the activity it drives. Its buttons for swapping between the sport and sleep charts, for switching between the day, month and year tabs, and for sharing a screenshot call methods that the screen no longer has under those names. The file needs bringing back in line so that every trend chart button works again as it did.

TrendChartClickListener handles every button on the trend chart screen. For the change button it passes trendChart.flipped to changeTrendData. For the year, month and day buttons it works out a direction flag from the current chartType (1 is year, 2 is month, 3 is day), sets chartType, and calls changeView. For share it calls shareData. In TrendChart the routines that do this work are switchMode(boolean), captureScreen(View) and probably showTab(int, boolean). switchMode and captureScreen are private, which the listener cannot reach as a separate class.

I will make switchMode and captureScreen package-private in TrendChart and point the listener at the real names. I am not adding thin wrappers under the old names, because that would leave two names for each action. The flag and chartType logic stays exactly as it is. I still need to confirm that showTab exists with an (int, boolean) signature and is visible from the listener. MainActivityClickListener gets the same treatment, calling captureScreen and MyApp.getInstance().isSyncing. A check should confirm that each button drives the right routine and that the direction flag is unchanged, for example that going from year to day still passes true.